The transfer status request's field names don't match what they hold. The amount goes into a "transfer date" field, the from-account into "target account", and so on, which makes the transfer code easy to misuse. The fields should be named after their contents, and the request sent to the server must stay exactly the same.

Right now the transfer fragment builds a TransferStatusRequest by putting the cleaned amount into setTransferDate, fromAccountId into setTargetAccount, toAccountId into setTransferAmount, and the session's getBaseUrl() value into setSourceAccount. TransferMoneyRequest reads them back in the same shifted way: getSourceAccount goes into the URL path and fiCustomerId, getTargetAccount into fromAccountId, getTransferAmount into toAccountId, and getTransferDate into the inner ns5:amount. The output is correct only because both sides agree on the wrong names. I'm renaming the fields and accessors to customerId, fromAccountId, toAccountId and amount, and updating the fragment, the serializer and the class comment (which no longer needs to mention a date) together. That is cleaner than adding comments that explain the mismatch.

The values and their order stay the same, so the URL and XML should be byte-for-byte unchanged. Nulls still pass through untouched, since the fields are plain strings. I'm not changing where the customer id comes from in this pass. Taking it from getBaseUrl() looks odd, though, and still needs a separate look. Other code that calls the old accessors needs checking too. A test should build a request with distinct values and check that each lands in the right URL segment and XML element.